The quote item binding exposes its views under generic names (container, radioButton, titleText, subtitleText, priceText), and its stored quote field is simply quotesInfo. These do not match the view IDs that the screens and adapters use elsewhere. The binding fields should carry those real IDs, so that code using the binding reads and compiles the same way as the rest of the data-binding classes.

Right now QuoteItemBindingBase declares five public final views: a ConstraintLayout named container, a RadioButton named radioButton, and three WeTextViews named titleText, subtitleText and priceText. The constructor assigns each one from a parameter of the same name, in that order. It also keeps a protected QuotesInfo named quotesInfo, which stays null until a subclass's setQuotesInfo runs. The sibling QuotesInfoItemBinding is already moving from radioButton to rbSelection next to rootLayout, so this class should follow the same naming: rootLayout, rbSelection, tvTitle, tvSubtitle, and tvChance for the last text view, which probably shows a chance value rather than a price. The stored field becomes mQuotesInfo, matching the m-prefix used in the generated classes, such as mDirtyFlags. The abstract setQuotesInfo(QuotesInfo quotesInfo) signature stays as it is.

I am renaming the fields in place instead of adding aliases, because duplicate public finals would leave two names for the same view. I am also keeping the constructor parameter order unchanged, since subclasses pass views by position. Every subclass that assigns quotesInfo and every caller that reads container, radioButton or priceText still needs a look and will need updating. A compile of the module catches most of that. A binding test should confirm that each constructor argument lands in the matching renamed field.